The list-data wrapper class is referenced under several different package names across the data-binding implementation classes. This one uses `listdata.ListData`, while the department list binding uses `data.ListData` and the tree-department and search-result bindings use `list.ListData`. Those packages do not match one another. Each binding should instead refer to the single `jetpack.ListData` type that its view model exposes through its LiveData. Until the references agree, the casts and field types in the generated glue do not line up with the real class, so the module cannot compile.

In `OtherTreeLayoutBindingImpl`, `onFieldChange` casts the slot-0 object to `MutableLiveData<listdata.ListData<TreeNodeModel>>` and hands it to `onListDataChanged`. That method's parameter uses the same `listdata` type. `executeBindings` declares `vmListData` and `vmListDataData` against that package too. The sibling bindings spell the package differently (`list`, `data`). So the problem is not in this one file. Each binding names the wrapper under its own stale or wrong package, and the target is probably the `jetpack.ListData` class that `OtherTreeViewModel` returns from its list-data getter. I should confirm that against the view model before editing.

The simplest fix is to replace the fully qualified name in place, using `jetpack.ListData`, in all four spots in this file. That covers the cast, the handler parameter, and the two locals in `executeBindings`. I could add an import and use the short name, but the rest of this file writes types fully qualified, so keeping that style avoids mixing conventions. Inside `executeBindings`, only the type needs to change. The dirty-flag logic stays as it is: `BR.data` sets 0x1, and the mask 0x2d combines listData, notify, vm and full. Variable names also stay the same.

The same rename has to land in `TreeDepartmentFragmentLayoutBindingImpl`, `DepartmentListLayoutBindingImpl` and `SearchResultViewBindingImpl`, and I should search the project for any remaining `listdata.`, `data.` or `list.` qualified `ListData` references. The item-check binding is being edited alongside, but its changes concern field names, not this type. A check should confirm that the module compiles. After that, a binding test that posts a new `ListData` to the view model's LiveData should confirm that `onListDataChanged` returns true for `BR.data` and that the list rebinds.